The download layer no longer builds against the current `DownloadController` contract and the Fetch library API. In `FetchDownloader`, the event callbacks pass named arguments to the dispatch helpers under names those helpers no longer accept. The `queryDownloadInfo` override declares a callback type that does not match the parent. Looking up downloads by track identifier passes an `Int` where Fetch expects a `Long`. The downloader should compile again and keep reporting queued, started, progress, completed, cancelled and failed events with the same download id, track id, progress and error text as before, so download status in the app keeps working.

Each Fetch listener callback in `FetchDownloader` reads the track id from the download extras under `KEY`, maps -1 to null, and forwards it to a `dispatch*` helper. `onCancelled`, `onCompleted`, `onError`, `onProgress`, `onQueued` and `onStarted` all pass the Fetch download id as `downloadId`, and `onError` passes the Fetch `Error` enum name as `errorMsg`. The helpers' parameters are probably now called `id` and `message`, so these named arguments no longer resolve. The `queryDownloadInfo` override declares its callback as taking a nullable map. That no longer matches the parent signature, which takes a non-null `Map<String, String>`. `queryDownloadByIdentifier` hands an `Int` track id to `fetch.getDownloadsByRequestIdentifier`, which takes a `Long` identifier.

I'll fix this at the call sites rather than add overloads or revert names in the controller. Other parts of the project are moving the same way: ids widened to long in the local models, and getter calls in `TrackHelper`. Bending the base class back would just shift the mismatch elsewhere.

For the dispatch calls I only rename the named arguments to `id` and `message`. The values stay as they are: `download.id`, the extras-derived track id with the -1-to-null mapping, `download.progress`, and `error.name`. `onError` should still carry only the enum name and not the throwable, as its comment says.

For `queryDownloadInfo` I change only the declared callback type to non-null. The body already invokes the callback inside `it?.run`. So when no download has the id, the callback is simply never called, which the existing comment describes, and nothing needs to pass null.

For the identifier lookup, `trackId.toLong()` is a lossless widening from Int. The list from Fetch still goes straight to `downloadList`. I should still check that downloads are enqueued with their identifier set the same way, or the lookup would silently return nothing.

A test should pin down four things:
- a completed or cancelled download with a track id in its extras dispatches that track id;
- a download without one dispatches null;
- progress and error events carry the download id, the progress and the error name;
- `queryDownloadByIdentifier` returns the downloads enqueued for that track, and `queryDownloadInfo` for an unknown id never invokes its callback.